The two tests that check the playback tooltip on a precached playlist's page each build the same setup from scratch. One test plays over cellular and the other over Wi-Fi. The shared setup turns on the precached-playlists flags, sets the phone's active network, syncs offline resources and looks up "Weekly Picks". The copies are long and nearly identical, so a change to how precaching or the network is faked has to be made twice and can drift apart. I want one shared setup, so that the tests differ only in the network they use and nothing they assert changes.

Today both playingAPrecachedPlaylistOverCellularShowsThePlaybackTooltipOnItsPage and playingAPrecachedPlaylistOverWifiShowsNoPlaybackTooltip repeat the same work inline. Each builds a map with "mo-enabled" and "mo-playback-popup" set to TRUE and pushes it through AppHost.bind(FeatureService.class).getClient().setFlags. Each fetches the ConnectivityManager and sets a ShadowNetworkInfo that is CONNECTED. Each resolves a POST to "sp://nft/v1/offline/resources/sync", waits for it with toBlocking().first(), and then calls playlistNamed("Weekly Picks"). The only real difference is the network. The cellular test uses TYPE_MOBILE with NETWORK_TYPE_LTE as the subtype. The Wi-Fi test uses TYPE_WIFI with subtype 0.

The problem is duplication, not a behaviour bug. Two near-identical blocks some four hundred lines apart can drift, and a reader cannot easily tell which differences matter.

I'll pull the shared part into a private helper that takes the network type and subtype, does the flag setup, network shadowing and sync, and returns the "Weekly Picks" uri. I considered passing a ready-made NetworkInfo instead, but the two int parameters keep each call site short and match what actually varies. I also considered moving the setup into a @Before method. That would force every other test in the class onto precaching and a fake network, which is wrong for the rest of the class. The other job-test class is getting the same treatment, with a station-playing helper and a helper that runs the main-service intents, so a per-scenario private helper fits that style.

Inside the helper I'll read the application straight from RuntimeEnvironment.getApplication() to get the connectivity service, so it doesn't need the caller's app. Both tests still need app for themselves, to build the Intent for MainActivity, so each keeps its own local. The remaining parts of each test stay exactly as they are: the intent with ACTION_VIEW, the PRECACHED_PLAYLIST view uri, the "uri" extra, and the activity setup and assertions.

On ordering, the flags have to be set before the sync, and the network has to be in place before the sync too. Precaching may depend on either of them, so the helper keeps the same order as the inline code: flags, then network, then sync, then lookup. The sync still blocks on first() before the lookup, so the playlist exists when its name is resolved. The javadoc on the helper should state what it leaves set up: the flags, the network and the precache. That way a later test knows the helper leaves global feature flags and shadow connectivity changed, not just a returned uri.

Nothing outside these two tests has to change, because the helper is private and both callers are in this class. The tests themselves are the check. The cellular test should still see the playback tooltip on the page. The Wi-Fi test should still see none. Both should find "Weekly Picks" after the sync. If either outcome flips, the helper has changed the setup, most likely the order of the steps or the network type and subtype that reach ShadowNetworkInfo.newInstance.